EasyPermissions can only take the denied message as a ready-made String, and the rationale dialog's confirm button always reads the system "OK". Callers that keep their texts as string resources have to resolve them by hand, and they cannot give the confirm button their own label, such as "Allow". Callers should be able to pass both texts as string resource ids. An id of 0 or less should mean no denied message, or the default button text.

Today the public requestPermissions(host, rationale, deniedMessage, requestCode, perms) stores the denied message in sDeniedMessages under the request code. It resolves the activity and, when a rationale should show and is non-empty, builds an AlertDialog. That dialog's positive button is hard-coded to android.R.string.ok and runs executeRequest. To support resource ids, I move the body into a private overload that also takes a confirm resource id. The existing String entry point delegates to it with android.R.string.ok, so current callers behave as before. A new public overload takes int deniedMessage and int confirm. It needs an Activity to call getString, so it resolves one through getActivity first and returns early if that gives null. The private method also returns when it has no activity. An id of 0 or less gives a null denied message, or falls back to the OK button. Negative values are treated the same way as 0.

Because both public overloads share the leading (Object, String) parameters, I check that a call passing a String denied message still picks the String overload. A test should check three things. The confirm id appears on the positive button. Passing 0 gives "OK" and no stored denied message. A real denied id is resolved to its text and stored.